The integer range filter on text fields misjudges edits. It assumes text is always typed at the end, so inserting or deleting mid-field, replacing a selection, or deleting the last digit gets wrongly accepted or rejected. Whatever the field would hold after the edit should be checked instead.

Right now `filter` builds its candidate by concatenating `dst` and `src`. That is only correct when someone types at the end of the field. Android hands the filter `dstart`/`dend` for the span being replaced and `start`/`end` for the part of `src` being inserted, and the code ignores all four. So typing in the middle or pasting over a selection checks the wrong number. A deletion, where `src` is empty, checks the old text rather than the shortened one. I'll build the real result: `dst` up to `dstart`, then `src` from `start` to `end`, then `dst` from `dend` on. The range check then runs on that string.

Deleting everything leaves an empty string. `parseInt` would throw on it, and the field would get stuck with one digit. I'll return null in that case so the empty field is allowed. A test should cover typing at the end, inserting mid-text, replacing a selection, deleting a digit so the value leaves the range, and clearing the field entirely.